The app's log calls in MessagingService, LinkService and PowerStateReceiver each repeat the tag "ChargeStatus" as a string literal. Every class should log under one shared tag defined in a single place, so changing or filtering the tag means editing one spot, not every call.

Right now MessagingService logs the refreshed push token with Log.d and the parse failures with Log.v, once for the ISO8601 "updated" date and once for the JSONException on the update payload. Each call passes "ChargeStatus" as a literal. LinkService does the same in its registration, update and listing catch blocks, and so does PowerStateReceiver in onReceive. Nothing broken comes out of this yet, but the tag is duplicated across the codebase, so one mistyped copy would quietly split the logcat output.

I want a single tag constant on App and each call pointing at it. App already holds shared state like setPushToken and notifyError, so it is the natural home, and one app-wide tag fits better than a per-class TAG field. The value should stay "ChargeStatus" so existing logcat filters keep matching. Messages, log levels and exception arguments stay as they are. There is nothing to test beyond a compile. I should also grep for any leftover "ChargeStatus" literals in the other classes.